The media-item observer, like the other observers in the app, implements an interface named ji.j_2 with callbacks named a and b that take a ki.b_2 handle. Those names say nothing about what the methods do. It should implement the standard RxJava 3 Observer, with onSubscribe and onNext, so readers and tooling understand it. Its imports should also point at the packages these classes now live in.

Right now VideoObserver implements ji.j_2. Its b(Object) casts the value to MediaItem and then plays the item or shows the premium, unlock or no-streams dialog. Its a(ki.b_2) does nothing. Those are just onNext and onSubscribe of an RxJava 3 Observer under unclear names. The sibling observers (SubscriptionStateObserver, NoOpObserver, WatchlistObserver, LanguageListObserver and others) are moving to io.reactivex.rxjava3.core.Observer and Disposable together. This class has to move with them, or it stops matching the type its subscribers expect. I am only renaming methods, changing the implemented type and updating two imports, so the body of onNext stays as it is. That includes the existing assumption that get(0) on seasons and episodes does not throw. Like LanguageListObserver, I use fully qualified names instead of adding imports.

Two imports also change: StreamSource now comes from app.episodes and DialogUtils from helpers. The onError and onComplete overrides probably already have the right names, but I still need to check them. Callers that subscribe this observer should compile against the rxjava3 signatures. A test should confirm that emitting a MediaItem through onNext still brings up the same dialogs or starts playback.